The hosts screen does not yet give each host a full row. Each host should show its avatar, name and a short line of connection details, with a Connect button and an overflow menu. The menu offers SFTP and Tunnel where they apply, plus Edit, Duplicate and Delete. Named groups need section headers. Quick connect should reject input it cannot parse, and keep that input in the field. The screen's menu should offer "Import ssh config", and its closing message should name any passphrase-protected keys that have to be added by hand.

Right now `HostsScreen` builds its `LazyColumn` by calling `hostItems` with a long list of state holders and then `this`, so the `LazyListScope` is passed in as an ordinary argument. I want the list content to be a `LazyListScope` extension instead. It keeps the same state parameters but no longer needs the scope argument, and it emits the items directly: the header, the quick-connect field, then either the search field or the empty state, and then the grouped hosts. Whether search or the empty state appears depends on the full `hosts` state, not on the filtered groups. A query that matches nothing should still leave the search field visible.

Grouping follows the `SortedMap` key order. A lone ungrouped bucket gets no header. Once there is more than one group, every group gets one, including the empty-named bucket. Headers are keyed `group:$group` and rows use a stable per-host key, so the lazy list can keep track of items as the data changes.

Each row gets its own remembered menu flag. A single tap selects the row and requests list focus; a double tap connects. That needs `combinedClickable`, so the row opts in to the experimental foundation and Material3 APIs. The selected row uses the `secondaryContainer` colour and the other rows stay transparent.

The details line lists only what is informative. It marks telnet, and shows the address only when a label is set or the port differs from the protocol default. It also notes an identity, a jump host, the forward count and the tags, and it prints nothing when there are no parts. I should keep in mind that the forward count includes disabled forwards, while the Tunnel menu item needs at least one enabled forward and an SSH host. SFTP likewise appears only for SSH. Every menu action closes the menu before it runs its callback. The dropdown sits in a `Box` around the overflow button so it anchors there.

Quick connect trims its input before it validates. It sets the error flag to the inverse of validity before branching, so a good submit clears an old error. It clears the field and opens the trimmed spec only on success. Importing reads and parses the file on `Dispatchers.IO` and stops with a message on failure. It resolves keys against the vault by fingerprint, also on IO, and then saves all the built hosts in one go. The summary message counts skipped entries and lists the passphrase-protected IdentityFiles once each. The import menu item starts the file chooser in the default ssh config directory only when that parent exists and is a directory. A cancelled chooser changes nothing.

Several small get and set helpers for the state holders come along. They only read or write the value. The screen's menu items, the quick-connect submit and the import are `internal` so that other code and tests can reach them. The new imports (icons, `ListItem`, `monoStyle`, `HostAvatar`, `SshConfigImporter`, `QuickConnect`, coroutine pieces) have to resolve. I still need to check that the signatures of `OpenHostAction`, `DuplicateHostAction`, `parseImportedConfig`, `resolveImportedHosts` and the header and field composables match the calls.

Tests should cover four things. First, quick connect: padded valid input opens the trimmed spec, clears the field and resets the error, while invalid input keeps the text and sets the error. Second, the menu shows SFTP and Tunnel only for SSH hosts, and Tunnel only when a forward is enabled. Third, the details line hides the address for an unlabeled host on its default port. Fourth, an import that fails to parse saves nothing.